The import block in this Robolectric test file is out of order: `android.os.Looper` and `java.time.Duration` sit apart, among the `org.robolectric` and project imports. They should be grouped with the other Android and Java imports so the header is consistent and easier to scan.

Right now the imports mostly run android, then the adapter and `java.io.File`, then `org.junit` and `org.robolectric`, then the `ru.talnotec.guest` classes. `android.os.Looper` and `java.time.Duration` were probably appended later, because they sit just after `shadowOf` and break that grouping. I'm moving `Looper` in alphabetically between `android.net.Uri` and the support-library design import, and `Duration` right after `java.io.File`. A full reorder of the block isn't worth it, since the `NewsAdapter` import already sits oddly among the Java ones and moving it would widen the change for no gain.

This is purely a reordering. No import is added or dropped, so name resolution and test behaviour stay the same. I just need to make sure each moved import appears exactly once, and that the file still compiles and the existing tests still pass. Nothing else needs to change and no new test is called for.